The child components of the transport-question result screen forward toast messages to the view model as plain strings. They should instead forward the app's parseable string type, so that messages keep their formatting or resource meaning until the toast is shown. Today that meaning is flattened too early.

Right now `onDisplayCustomToastFromChildren` in `TransportQuestionResultViewModel` takes a `CustomToast.Style` and an `ImmutableList<String>`. It launches in `viewModelScope` so callers never wait on a slow collector, and a pending emit is cancelled when the view model is cleared. Typing the message as `String` forces children to resolve their text before calling. That loses whatever `TypeStringToParse` carries. I'll change the parameter to `ImmutableList<TypeStringToParse>` and add the import. I won't convert to strings inside the view model, because that would need context there and would just move the flattening.

The launch body, and probably the side event in `TransferQuestionSideEvent`, has to carry the new element type. I still need to check that event and the place where the toast finally renders the list. Every child caller must now pass parsed values. The same batch also tightens other loose types nearby, such as `Queue<String>` and the `ApiResult` return. A test should confirm that the exact list and style given to the method are what the collector receives, with the order kept.